When a user saves their advertisement preferences, two consent updates are sent: external and internal. Only the external response is reported, so a failed internal update still looks like a success. The result should show failure if either update fails. The subscription also needs to be cleaned up with the view model.

Right now submitPreferences zips the external and internal updateCustomerPreference calls. The combiner always returns result1, the external response. If the internal call comes back with an unsuccessful status, onPreferencesSaved never learns of it, and the user is told their consent was stored when half of it wasn't. The subscription from subscribe is also thrown away, so the request can outlive the view model. The other view model code probably relies on compositeDisposable for this.

I'll keep the zip and change the combiner. It returns result1 when result1 is not successful, and otherwise returns result2. If both fail, the external failure is the one reported. If both succeed, result2 is reported, which is fine since either would do. I'll wrap the chain in compositeDisposable.add. Tests should cover four cases: internal fails while external succeeds, external fails, both succeed, and both fail. Each test should check what onPreferencesSaved receives.